The image preview calls pass a bare -1 to setRequestedOrientation when opening PictureSelector's external preview. This happens in the task card adapter and in the continuous snapshot activity. Nobody reading it can tell which orientation that means. These calls should state their intent, "no fixed orientation", in a way that is readable and consistent across the task screens, and their behaviour should not change.

In AppCheckCardAdapter the click handler casts mContext to Activity. It builds a PictureSelector preview with themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(true), the Glide engine and compression, then calls openExternalPreview. All of it is wrapped in a try/catch. The -1 is a magic number. It is meant to be Android's "unspecified" orientation, so the preview follows the user and sensor, but the literal hides that. It could also be mistaken for a sentinel meaning "unset".

ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant whose value is -1. Using it keeps the runtime value exactly the same while documenting the intent. Adding a local constant would only duplicate what the platform already names. The same literal appears twice in AppContinueSnapShotActivity's preview builders, so I update those too and add the ActivityInfo import in both files.

Nothing else in the builder chain changes. There is no behaviour to test beyond confirming that the preview still opens and rotates freely as before.